The transfer-object classes, such as InstrumentDataTO, override base-class hooks whose names are single letters (F, I, C, o, J, q, x). Their shared constant is DEFAULT_INSTANCE, and they rely on Copyable and ValueMerger from app.ui. Nobody can tell what merge, copy, encode, decode or freeze does without tracing the base class. The same operations should carry descriptive names that callers use directly, such as mergeFrom, copyTo, writeTo, readFrom, copy and makeReadOnly, along with a DEFAULT constant and the common api types. Merge, copy and wire behaviour must stay exactly as they are today.

InstrumentDataTO has two fields, currencies (a ListTO<String> starting from ListTO.a0()) and data (a ListValuesMapTO). It overrides a set of base hooks whose names are unclear. F merges from another object, using ValueMerger.mergeObject for currencies and then data. I copies from one Copyable to another, and falls back to its own field values when the source is null. C writes currencies and then data to a StreamEncoder, and x reads them back in that same order. o calls J, builds a fresh instance and delegates to I. q marks the object read-only and cascades to both nested fields, only when super.q() returns true and only for fields that are non-null. A static block calls q() on DEFAULT_INSTANCE so the shared default is frozen.

The logic is fine. The problem is naming: every reader has to map single letters to meanings before they can change anything. The fix is a pure rename. F becomes mergeFrom, I becomes copyTo, C becomes writeTo, x becomes readFrom, o becomes copy, J becomes prepareCopy, and q becomes makeReadOnly. DEFAULT_INSTANCE becomes DEFAULT. Copyable is replaced by com.fenvetro.pipestone.common.api.TransferObject, and ValueMerger by MergeUtils from the same package. StreamEncoder and StreamDecoder stay in app.ui.

I could add descriptive wrappers next to the old methods, or deprecate the old names first. But these methods are @Override hooks on BaseTransferObject, so the base class has to carry the new names. Keeping both sets would mean dual overrides in every TO, and the class would drift. A straight rename in every subclass at once keeps each override matched to its parent. I'll still need to confirm that BaseTransferObject and the new TransferObject and MergeUtils declare exactly these signatures.

The bodies stay as they are, and the edge cases depend on that. In copyTo, a null source must still keep this object's own currencies and data rather than throw. makeReadOnly must still cascade only after super.makeReadOnly() returns true, and must skip null fields. The wire order is the one real hazard: writeTo emits currencies before data, and readFrom must read them in that order. I won't touch those bodies. The static initializer must now freeze DEFAULT through makeReadOnly, otherwise the shared default becomes mutable. Some inline comments still refer to q() and to "x" reading in order. I'll update those where I touch them, or note them for later, so the comments don't point at names that no longer exist.

The rename reaches beyond this file. FundamentalsDataResponseTO initialises its data field from InstrumentDataTO.DEFAULT_INSTANCE, so it has to switch to DEFAULT at the same time. FundamentalsDataRequestTO, InstrumentDailyFinancingTO and the other TOs get the same treatment in their own overrides and imports. Any other caller of DEFAULT_INSTANCE, q(), o() or the other letter names probably needs a search across the project before this compiles.

Tests should pin down behaviour, not names. A writeTo/readFrom round trip for InstrumentDataTO should return equal currencies and data in the same order. mergeFrom should keep the MergeUtils semantics for each field. copy from null should return an instance carrying this object's own currencies and data. Calling makeReadOnly should freeze the nested currencies and data lists. DEFAULT should already be read-only once the class has loaded, and FundamentalsDataResponseTO's default data field should be that same frozen instance.